The scan result handler in MainActivity switches on a bare literal 1 for the scan request code. The request code should be a named value, shared with wherever the scan is launched, so the two cannot silently drift apart and drop scan results.

Today onActivityResult ignores anything that is not RESULT_OK or that has null data. It then matches requestCode against the literal 1 and reads the "SCAN_RESULT" extra, which it only logs. The code that starts the scan probably also passes 1. Nothing ties the two together, so changing one side would quietly stop results from arriving. I am doing the same cleanup elsewhere, moving preference keys into AnlConstants and permission strings into PermissionConstants and Manifest constants, so the literal here should go too.

I will switch on QrCodeUtils.REQUEST_CODE_SCAN and update the comment to name it. The constant has to keep the value 1, or existing callers break. A switch case needs a compile-time constant, so it must be a static final int. I still need to check that every call that launches the scan uses the same constant. A test should confirm that a RESULT_OK result carrying REQUEST_CODE_SCAN is handled, and that other codes, cancelled results and null data are still ignored.